Several job test classes each carry their own copy of the helpers that walk a window for Compose roots and flatten semantics nodes. Some copies are private methods and others are local functions, so they drift apart and make the tests harder to read. I want a single shared version that every job test uses.

Today ConsentJobsTest, LiveJobsTest and HomeJobsTest each declare private roots and nodes helpers. CommerceJobsTest and AccountJobsTest declare local versions inside test methods, and ShortsJobsTest has its own composeRoot that returns the first root it finds. JobScreens has no roots walker yet, and its nodes is private, so nothing outside can reach it. I'll add a public roots and make nodes public on JobScreens and add composeRoot as the first element of roots. I'll also move AccountJobsTest's looper-advancing frames loop into JobScreens so other tests can share it. I prefer this to a base test class because the tests already call JobScreens, and plain imports work for private and local callers alike.

In this file, ConsentJobsTest, I drop the two private helpers and import JobScreens.roots and JobScreens.nodes, so call sites keep their names unchanged. The View, ViewGroup, ViewRootForTest and SemanticsNode imports may become unused and still need a look. No new test is needed, since the existing job tests compiling and passing unchanged is the check.